The gallery location map no longer resolves its centre to an address, so picking a point for a new gallery does not work. Amap's search and geocoder need the user's privacy consent, the same as its location client already gets. The map should resolve addresses again once the user accepts the privacy notice.

Right now, when the user accepts the notice on the splash screen, `SplashActivity` stores the agreement and calls `AMapLocationClient.updatePrivacyShow` and `updatePrivacyAgree`. On later starts, `MyApplication` does the same when the stored agreement is true. Only the location client is told, though. Amap's search side has its own consent gate in `ServiceSettings`, and it is never set. So the geocoder that `MapActivity` uses to turn the map centre into an address probably refuses to run, and the address stays empty.

I'll pass the consent to `ServiceSettings` with the same two calls at both places, right next to the location calls, so the two SDKs always move together. I'll also update the comments to cover search. A single central helper is an option, but the two places already mirror each other, so adding a matching pair to each keeps them simple. The gallery test should accept the notice first. It should then open `MapActivity` for real, wait until the address shows the city, confirm, and check that the returned latitude and longitude match the city centre.